The create-car-owner screen and the car-owner-info screen push a chosen source type and a remark into their form fragments through method names that no longer match those fragments. Both activities need updating so they keep compiling and still apply the selections.

In ReceptionCreateCarOwnerAct, onActivityResult reads a SourceTypeInfo extra. If it is present, the activity passes it to formFragment.setSourceType; otherwise it calls clearSourceType. The "add_car_owner_remark" event handler passes the content string to formFragment.addRemark. The fragments behind these screens are being reworked, probably in files I still need to check, so these calls have to follow the new names. For the form fragment, the source type goes to showSourceType and the remark goes to setRemark. clearSourceType keeps its name. In ReceptionCarOwnerInfoAct, billFragment's setSourceTypeInfo becomes setSourceType, clearSourceTypeInfo becomes resetSourceType, and setOwnerRemark becomes setNoteText.

I only rename the calls and leave the null branch and the event dispatch as they are. One change in meaning needs checking. The old name addRemark suggests the text was appended, while setRemark suggests it replaces the text. I should confirm which one the form fragment now does. A test should pin down three things: a returned source type shows up in the form, a null extra clears it, and the remark event leaves the expected text in place.